After a user posts a comment on the syllabus screen, the comment list reloads but does not start from the newest page, so the new comment may not appear first. Posting a comment before the course's classes have loaded can also crash the screen. Both should work correctly.

Right now, when adding a comment succeeds, SyllabusActivity sets lastCommentId to the returned comment_id plus one and calls initComment. That cursor is tied to the new comment's id, so the reload probably pages from an arbitrary point rather than the top. What users expect is the newest page again with their comment at the head. The simplest way to get that is to reset lastCommentId to a very large sentinel, 999999999999999999L, which probably sits above any real id and so should fetch the newest page. I could instead splice the new comment into the local list, but re-fetching keeps one code path. SynopsisInfoActivity has the same success handler and needs the same reset.

Separately, the comment method builds relativeid from children.get(position). If children is still null there, it throws. After the login check I return early when children is null.

A test should check two things. First, after a successful post, the reload requests the newest page and shows the new comment first. Second, tapping comment before children is loaded does nothing instead of crashing.